Activity setup code is cluttered with explicit casts on every view lookup, such as casting to EditText or TextView around getView calls across many screens. Each cast is repeated noise and easy to get wrong. Lookups should read as a plain assignment to the typed field.

In FeedbackActivity's initView, each field is assigned through a cast, as in casting getView(R.id.et_feedback_content) to EditText and casting tv_limit and tv_submit to TextView. The same pattern appears in activities built on both BasisTitleActivity and BaseTitleActivity. The casts exist only because getView hands back a plain View. Dropping them compiles only if getView infers its return type from the assignment target, so I probably need to make getView generic in both base classes. I still need to confirm where each one is declared. That is cleaner than adding typed helpers such as getEditText or getTextView, which would multiply methods for little gain.

Behaviour does not change. A mismatched id still throws ClassCastException at the assignment, as the explicit cast did. The ordering caveat in FeedbackActivity stays as it is: mSubmitTv is assigned after the watcher is attached. Every call site needs updating, including custom types like ScaleCheckBox. A successful build plus a smoke run of these screens confirms the views resolve to the right types.